The coin counter widget refers to a shared-state holder that the rest of the game no longer uses, and calls methods with short, unclear names on its group, atlas and sprite. Other screens and panels now take atlas, label styles, pixels-per-meter, virtual width and game state from the game's main class and use the standard libGDX API. The counter should do the same so the project builds consistently, without changing what the counter shows or how it is laid out.

In build(), CoinCounter clears its root group with U(), gets the coin sprite with uiAtlas.e("coin"), and sizes the icon from icon.q()/icon.v(). It reads uiAtlas, defaultLabelStyle, pixelsPerMeter, virtualWidth and gameState from Globals. ItemCatalog and EndScreenPanel are moving to SlasherGame and to plain scene2d calls, and ItemCatalog's own comment now describes the same ratio as height/width. So I switch this file the same way: clear(), createSprite, getHeight()/getWidth(), and SlasherGame for every shared field. I am not adding a local wrapper or alias for the old holder. Other call sites are moving straight to SlasherGame, and a second access path would only split things again.

The behaviour has to stay the same. The icon's height stays 46.08F, and its width stays height divided by width times 46.08F. That reads inverted for a non-square sprite and is worth a closer look, but it is a separate question from this change. refreshCoins keeps its rule: stored money is added only when levelState.mode == 3, and the text is set only when it changes. A test should check that the label shows money + prop.coins in mode 3 and only prop.coins otherwise, that the icon's height is 46.08, that the root's width is virtualWidth * .3f and its height matches the icon's, and that calling build() again clears the old children first. Other users of Globals probably also need migrating.